Our app's CalendarUtils keeps its own copy of the "today as yyyy-MM-dd" and date-reformatting logic. A shared CalendarUtils already exists in the baseprojectsetup library, so the two can drift apart. Today's date and date-string conversion should come from that single shared source. Callers and the public signatures must stay exactly as they are.

Right now `currentDate` builds its own `SimpleDateFormat(DAY_PATTERN, Locale.ENGLISH)` and formats a fresh `Date()`. `convertDateStringToSpecifiedDateString` returns null for null or empty input. Otherwise it builds input and output formatters in `Locale.ENGLISH` and applies the optional `timeZone` and `specifiedTimeZone` through `TimeZone.getTimeZone`. It parses, reformats, and returns null when parsing throws `ParseException` or gives null. `com.telnenex.baseprojectsetup.utils.CalendarUtils` has the same responsibilities. I'll import it under an alias, `LibraryCalendarUtils`, so it doesn't clash with our own object's name. Both members then become one-line delegations. I'm keeping our object and its public API, including the `@JvmName("currentDateText")` getter and the parameter names and defaults, so Kotlin and Java callers see no change. Editing every call site to use the library directly would be the more invasive route.

`Date` and `TimeZone` drop out of the imports. `ParseException`, `SimpleDateFormat`, `Calendar` and `TimeUnit` stay, because the epoch-millis helper and others further down still use them. That leaves those helpers local for now. I still need to confirm the library version matches the old behaviour: null for null or empty input, null on a bad parse, English locale, device time zone when no zone is given, and a "yyyy-MM-dd" result for `currentDate`. Tests should cover exactly those cases, plus a conversion across two explicit zones.